The verify-question screen's item-child click listener is still typed against an adapter class and listener interface with unclear names. It should target the project's actual quick-adapter library, so that it compiles and stays consistent with the other list screens being moved to that library.

Right now VerifyQuestionActivity$2 imports `com.b.a.a.a.b_2`, implements `b_2.a_2`, and takes a `b_2` as the first parameter of `onItemChildClick`. Several sibling listeners, including GroupContentManageActivity$1, AddressSelectActivity$2 and the shop and event listeners, are being pointed at `com.chad.library.adapter.base.BaseQuickAdapter` and its `OnItemChildClickListener`. That probably means the `b_2` types won't resolve once the migration is done. So I only swap the import, the implemented interface and the parameter type, and leave the click handling as it is: it reads the view id and returns early unless it is `btnAddVerifyQuestion`.

I don't want to wrap the old type in an adapter shim; the other files settle on the library type directly. I still need to check two things: that the activity's adapter really extends BaseQuickAdapter, and whether any `c(...)` item accessor in this file should become `getItem`, as a couple of the siblings do. A test should show that tapping the add-question button still triggers its confirmation flow and that other child views are ignored.